The shop data object keeps values under the wrong field names: coordinates sit in the kana and address slots, and the store type sits in the longitude slot. Map and popup code must read misleading getters, so fields should match their contents to prevent mistakes.

Today the parser puts "lat" into storeKana, "lon" into address, and "shopType" into longitude. So when the map fragment places markers, it calls Double.parseDouble on getStoreKana() and getAddress(). In addShopMarker it picks the logo from getLongitude(). The code behaves correctly only because every caller knows the same mismatched mapping, which the parser comment spells out. Any new reader who trusts the getter names would plot wrong coordinates or pick the wrong logo.

Rather than adding more comments, I'm renaming the DTO fields to latitude, longitude, name, address, phoneNumber and storeType, and rewiring the parser and all readers together. Here that means the marker loop and addShopMarker read getLatitude, getLongitude and getStoreType. The map logic itself stays the same. A null store type would still throw in equals(). Shops that fail to parse still end up in the surrounding catch. A test should check that parsed lat/lon and shopType reach the matching getters and pick the expected marker image.